The fees card adapter handles the tap on a card title itself: it casts its listener to the fees activity, reaches into that activity's view model and repository, and starts the receipt download. The notice and notification adapters also carry their own tap logic. These adapters should stay thin, and their tap handling should move into the project's single shared click listener, which picks its branch by click type. Users must see no change: only fee entries with a non-empty DCR number fetch a receipt, and only while the network is available.

Today `onBindViewHolder` puts a lambda on `titleText` that calls a private `requestReceipt(position)`. That method reads the `FeesDetail` at the position and returns early if `getDcrNo()` is null or empty. Otherwise it casts `listener` to `FeesActivity`, takes its `FacultyViewModel` and the semester id from `semesterInfo.getIdNo()`, and checks `BaseViewModel.isNetworkAvailable`. With a connection it sets loading to true and runs `getFeesReceiptDownload(semesterId, dcrNo)` through the repository with a `ReceiptViewModelCallback(feesViewModel, 0)`. Without one it sets loading to false. Because of this the adapter imports the application class, the repository, the activity and two view-model types. None of that belongs in a list adapter.

The project already has one `View.OnClickListener` that dispatches on `clickType` and casts its stored holder to the adapter for that branch. I will reuse it with a new click type, 8, rather than add another callback interface. Its holder field is typed to a narrower adapter class, so it has to be widened to `RecyclerView.Adapter` to accept this adapter. Branch 8 must cast to this adapter and repeat the existing logic exactly: the null-or-empty DCR guard, the network check, and setting loading to false when offline. Because of the cast, passing 8 with any other adapter throws `ClassCastException`, so 8 must not be used anywhere else. The branch also needs to reach `items` and `listener`, so their visibility still needs a look. Two things stay as they are: the position is captured at bind time, and the listener is attached even when the title is hidden.

A test should cover three cases. An empty DCR number must trigger no request and no loading change. With a DCR number and a connection, loading must be set and a receipt request made with the semester id and that DCR number. With no connection, loading must be cleared and no request made.